After someone chooses a suggested itinerary from the guide's list and then backs out, opening their own itinerary still shows the suggested plan and not their trip. The chosen plan should appear only in the itinerary opened for it. Every other itinerary should show the traveller's current trip.

Today case 4 of DispatchTask reads TRIP_TEMPLATE_ID_SHARE from UserPrefs on every load. While that value is positive, it returns Trip.loadByShareId. The preference is global and is cleared only when the list clears the id (SuggestedTask, by the old comment). So any itinerary opened later, including the traveller's own after a back press, still loads the template. The choice needs to belong to one loader. I'll add a volatile templateShareId field, defaulting to -1, on RefreshableLiveData. The first load that sees a positive preference copies it into the loader and removes the preference. After that, that loader keeps loading the template by its own field. Any other loader falls through to Trip.getCurrent.

One edge case is a second itinerary created before the first load consumes the preference: whichever loads first takes it. I also still need to check whether SuggestedTask's clearing is now redundant. The test extends the existing one: after the back press, a freshly started ItineraryActivity shows "Louvre" and not "Orsay".